Method-level tracing calls are inconsistent across the codebase. Some places call enter/exit on BlockTracer, others start/end or begin/end. This makes the APM instrumentation hard to read and maintain. All traced methods should be brought onto the one agreed tracer entry/exit convention, and the method IDs and the paths that emit an exit should stay exactly as they are.

In this binding class, the debounced doClick wrapper around target.onClose() and the unbind() method both report to BlockTracer through enter/exit with fixed IDs, 104556 and 107077. unbind() emits an exit on two paths: once just before it throws IllegalStateException when the bindings are already cleared, and once at the normal end. Other files use start/end or begin/end for the same purpose. The project is converging on MethodTracer from the same tracer.block package, using i for entry and o for exit. So I'll swap every pair here for MethodTracer.i/o and import it.

A blanket rename of BlockTracer's own methods isn't an option, because other files still import BlockTracer. I'll leave that import alone where it exists. I need to keep every ID and every exit placement unchanged, especially the exit before the throw, so entry and exit stay balanced on the error path. The same swap has to reach the remaining instrumented files. A test should assert that unbind() produces one i(107077) matched by exactly one o(107077) on both the normal path and the throwing path.